The map settings screen still leans on helpers with unclear short names: its base class, the child-view lookup, coroutine launching, null and equality checks, the success-callback type, the pair type, the rounding and the list construction. A reader cannot tell what any of those calls does without chasing it down, which makes the save, load and range logic hard to review or change safely. The screen should be written against the well-known AndroidX, Kotlin stdlib and coroutines APIs, in the same style as the profile and privacy screens. Its visible behaviour must stay exactly as it is.

Today MapSettingsFragment extends z_2 and does everything through helpers whose names say nothing. Views are found with d_2.q(root, id), coroutines start through G_2.B(d_2.v(q()), null, 0, block, 3), and null and equality checks go through B7.l and B7.b. Rounding uses G_2.S and G_2.T, lists come from d_2.y, and the success callback for saves is typed as l_2. The logic itself is sound. Save and load replies balance the loading counter, a rejected change re-renders the last good state, and the range thumbs are clamped so they never cross. The trouble is that every one of those paths runs through calls a reviewer has to look up first.

From how they are used, these helpers probably map to standard APIs. d_2.q behaves like ViewBindings.findChildViewById: it returns a view or null, and the bind method breaks out on null. The G_2.B call shape of scope, context, start, block and a trailing mask looks like BuildersKt.launch with its defaults, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. d_2.v(q()) becomes LifecycleOwnerKt.getLifecycleScope(q()). That keeps the five launches, from the two collectors, loadMe, loadPerkTiers and saveSettings, tied to the view lifecycle owner as the comment says. B7.l on a message becomes Intrinsics.checkNotNull, B7.b becomes Intrinsics.areEqual, d_2.y becomes CollectionsKt.listOf, e_2 becomes kotlin.Pair, and l_2 becomes Function1.

I could wrap each helper in a local, well-named method and keep the old calls underneath. That would leave the unclear dependency in place and diverge from the other fragments, which are moving to Fragment, ViewBindings, BuildersKt and Intrinsics directly. Calling the real APIs means the file reads like ordinary AndroidX code. The base class changes to androidx.fragment.app.Fragment. That is only correct if z_2 is in fact Fragment, so I need to confirm it, along with the inherited members this class uses: J, j, o, p and q.

The rounding needs the most care. G_2.S wraps a nullable range value, per-map if set and otherwise global, before it goes into MathUtils.clamp with float bounds. G_2.T formats the thumb values for the range label. Replacing both with MathKt.roundToInt changes the types involved: roundToInt returns an int, which is then widened for clamp or boxed into the label's format arguments. I have to check that the old helpers also rounded to an integer, and check the rounding mode at .5, or the slider could start at a different value. If the global value can be null, roundToInt on an unboxed null will throw, so I need to check how G_2.S handled that. checkNotNull also throws where B7.l may have done something else, so I should confirm B7.l was a non-null assertion too.

Some unclear names stay for now: o_2.j0 for indexed list access, the d0_2 import, the datepicker d_2 used for the alias section, and I2.o_2. Replacing them is a separate step and I will leave them alone. The imports for the helpers I remove have to go, and any callers that pass an l_2 to saveSettings or handleSaveResponse must now pass a Function1.

A test should pin down the behaviour that must not move. The bind step should succeed with a full layout and fail on a missing child, reporting that child's id. The range slider should get the same lo and hi for per-map, global and fractional values. The label should show the same rounded numbers. saveBusinessName should send only the business_name key, and only when the trimmed text differs. The loading counter should be balanced after a failed save, and the visibility group should select the map_open button only for that exact value.